When a room folder holds some of its three files (sensoren.js, aktoren.js, functions.js) but not all of them, loading the room throws away what the existing files contain and starts every list empty. A later edit and save then overwrites the surviving file, for example wiping stored sensors. Each file should load on its own, with only a missing file leaving its list empty. Separately, reordering sensors or actors goes wrong when two entries share a name: the same entry gets placed twice and the other is never placed by name.

Right now the loader checks existence of all three files and, if any one is missing, resets sensoren, aktoren and functions to empty lists and returns early without marking anything changed. That was meant for a brand-new room, but the condition is an OR over the missing flags, so a room with a valid sensoren.js and no aktoren.js is treated exactly like an empty room. The stored sensors are silently dropped in memory, and as soon as the user edits actors and saves, the room is written from those lists, so the sensor file loses its contents. That is real data loss, not just a display glitch.

The fix I want is per-file. The early "start empty" path should only apply when none of the three files exists, so the condition becomes an AND over the missing flags. For the mixed case I fall through to the normal read path but guard each step by its own existence flag: a missing file reads as an empty string, skips AMD extraction, and its list becomes a fresh empty ArrayList instead of being parsed. I could have rewritten the whole block as a per-file helper, but the existing code reads, logs lengths, extracts and parses in three parallel stages, and guarding each stage keeps the log lines working (they call length() on the strings, so empty strings rather than nulls matter) and keeps the diff easy to review.

Edge cases: the last-saved JSON snapshot is still built from the lists after parsing, so a missing file's list starts with an empty snapshot and nothing counts as changed just from loading. A file that exists but is malformed still fails during extraction or parsing and the exception is rethrown as before; I leave the partial-assignment behaviour described in the existing comment alone. How the save path decides which files to write still needs a look, but the point is that the lists it writes now hold the real contents.

The reorder bug is in reorderSensors and the matching actor reorder. For each name in the requested order the loop takes the first entry whose extracted name equals it. With two sensors of the same name, both occurrences of that name in nameOrder pick the first sensor, so it is added twice and the second sensor is never placed by the name loop. I add a condition that the candidate is not already in newOrder. I compare by reference rather than with equals, because two distinct entries could carry identical JSON text and equals would then refuse to place the second one; parsed list elements are probably separate String objects, so identity tells them apart. Whatever follows the name loop to handle entries not named in the order still needs checking so it does not double-add or miss anything under the new rule. A linear scan of newOrder per match is fine for room-sized lists; a boolean-per-index array would work too but adds more bookkeeping for little gain.

The comment above the sensor loop should say "first not yet placed sensor", and the Javadoc on the loader should say that a missing file leaves only its own list empty.

For tests, the important one sets up a room with only sensoren.js holding a sensor named T1, deletes aktoren.js and functions.js, loads the room logic, replaces the actors, saves, and asserts sensoren.js still has T1 as its first entry. A reorder test with two same-named sensors, checking that both end up placed exactly once, would pin down the second fix.